The application-level accessor for the signed-in user's album is called `getUser()`. That name is vague next to `getParent()`, which returns the active user. Call sites in role selection, custom family, the network tasks, comments and photo loading read it as "some user", not "the current user". Maintainers want the accessor named `getCurrentUser()` everywhere, so it is clear which album each screen and task acts on. Behaviour must stay exactly the same.

`WuliApplication.getInstance().getUser()` returns an `Album` for the logged-in person. In this activity it is used in several places. It decides the role hint ("他是" vs "我是") and the question text in onCreate through `hasReadyPage()`. It supplies the user for the SMS branch when status is 2 and for the role-confirm click. In MODE_SINGLE it compares the first published page's duration with the local id. Nearby, `getParent()` returns the active user. With two accessors side by side, a bare "getUser" invites mixing the two up. That is the real problem: readability and intent, not a logic fault.

I am renaming the method on the application class to `getCurrentUser()` and updating every caller in one pass. Keeping `getUser()` as a deprecated alias would leave two names for one thing, and that is the ambiguity I want gone. So I change each call site here, in AddCustomFamilyActivity, Response, the AsyncTask subclasses (InviteTask, LoginTask, SendCodeTask, UpdateTask and others), CommentItem, UserLookupHandler, InviteResultCallback2 and LoadLocalPicturesTask. Any remaining reference to the old name should show up as a compile error, and I still need to search the rest of the project for it.

Nothing about null handling changes. If there is no logged-in user, the callers here dereference the result straight away, just as before. The tests should check that the hint and question text still follow `hasReadyPage()`, that role updates and invites still use the same `getLocalId()`, and that the build has no leftover `getUser()` calls.